Paydays can run at the same moment as an admin's /wiipay setinterval, setgroupsalary or setplayersalary command. Payment reloads the config in the middle of the run while a command may be editing it, so a payday can read a half-written config or lose an edit. Payment and the config-editing commands should never run at the same time. Also, when the permission provider throws while looking up a player's groups, the player silently gets no group salary. That failure should be logged so admins can see why.

Right now payAllOnlinePlayers is a synchronized method on the Payer, so it only guards against other Payer tasks. The command handlers in WiiPay edit and save the config with no lock at all, while a payday calls wiiPay.reloadConfig() and getConfig() partway through. The two sides can interleave. The fix needs one shared monitor. Locking on the Payer instance would not reach the commands, and there may be several self-repeating tasks. So I am making handleSetInterval, handleSetGroupSalary and handleSetPlayerSalary synchronized methods on the plugin. In Payer I am replacing the method-level lock with synchronized (wiiPay) around the whole body. That way both paydays and edits serialize on the same WiiPay object. The online-player list is still captured before the reload, as the comment says. I still need to check whether anything else that touches the config, such as rescheduling after setinterval, could block for long or call back into the lock.

Separately, the NullPointerException catch around permission.getPlayerGroups((String) null, name) is empty. I am adding a logger.warning that names the player and the exception, and updating the comment. The empty array is still returned. While editing WiiPay, the playername check compares args[1] == " " by reference. It should test args[1].trim().isEmpty() instead. A test should check that a payday and a salary command cannot overlap, and that a throwing provider logs a warning and pays no group salary.